FocusLambda still extends a project-local ContinuationBase and implements OneArgFunction, while the code around it is moving to the standard Kotlin runtime types. It should extend kotlin.jvm.internal.Lambda and implement Function1, so callers expecting a Kotlin Function1 can take it directly without a wrapper.

FocusLambda is a one-argument lambda that switches on kind. Kind 0 checks whether the value differs from the current FocusState, and other kinds wrap the state in FocusChangeLambda with 0 or 1. It imports ContinuationBase, OneArgFunction and Intrinsics from the jvm and functions packages. Other classes such as SizeAlignLambda in the same package, ActionHandler, DialogShower and EffectLambda are being switched to Lambda and Function1 from kotlin.jvm. If FocusLambda stays on the old types, it no longer matches the Function1 signatures those callers now take. So I change its base class and interface, and I take Intrinsics from kotlin.jvm.internal as well.

The body should not need new logic. I still need to check that the constructor's super call passes the arity Lambda expects, probably 1. If invoke returns a unit value, it should return kotlin.Unit.INSTANCE. Any Intrinsics calls it makes need to exist under the same names. A test should pin down that kind 0 still reports whether the value differs from the focus state, and that the other kinds still give FocusChangeLambda with the right 0 or 1 argument.